The catalog UI tests wait on conditions with a shared helper that gives up silently. When a condition never comes true, the helper just returns, and the test fails later with an unrelated assertion, a null pointer or a cast error, or sometimes does not fail at all. Its limit is also based on wall-clock time, so it behaves differently on slow and fast machines. I want a wait that stops after a fixed amount of looper work and fails right away, naming what it was waiting for. That would make failures in these Robolectric tests easy to read and reproduce.

Right now `CatalogHost.until` takes only a predicate. It runs a do-while loop: idle the main looper for 100 ms, sleep 20 ms, and repeat until `done()` holds or `System.currentTimeMillis()` passes a 20000 ms deadline. After that it always runs five more rounds and returns. There is no failure path. On timeout, control goes back to the test as if the condition had held. Several callers have no assertion after the wait. `openCategory`, `pick` and `openProgram`, for example, go straight to the next step, so a missed wait shows up later as a `latestPopupWindow` null, a failed cast of `screen`, or a wrong assertion much further down. The real cause gets lost.

The other problem is that the bound is wall-clock time. How many looper rounds fit into 20 seconds depends on how busy the machine is. On a loaded CI box the test advances less simulated time than on a laptop. The comment I plan to write says the new helper behaves "as Host.until", so there is probably already a sibling `Host` helper that counts rounds and throws. I still need to check that it really does before I describe this one as matching it. Making `CatalogHost` follow the same pattern keeps the two test hosts consistent.

My plan is to give `until` a leading `what: String` and count rounds instead of reading the clock. Each round idles the main looper 100 ms and then sleeps 50 ms. The longer sleep probably gives the mock server and the background schedulers more time per round to deliver their results. After 600 rounds the helper throws `AssertionError("waited for $what")`. Once the condition holds, it still runs five more rounds, as it does today, so any follow-up posts settle before the assertions. I am choosing a description string over a custom exception or a `fail()` from a test framework. A plain `AssertionError` works with any runner, and the label appears directly in the report.

One difference in behaviour needs noting. The old do-while always idled at least once before checking. The new loop checks `done()` first, so a condition that already holds skips straight to the five trailing rounds. Those rounds still drain the looper, so I don't expect this to break any caller. Predicates that throw, such as casts on `screen` or `!!` on a header title, behave the same as before: the exception propagates. I am not wrapping them in a catch. The favourites wait already uses `runCatching` wherever a throw is expected mid-load.

The signature change affects every caller. In this test class the private `until` wrapper has to forward the label. Each call site then gets a short phrase describing what it waits for: the catalog's view, the popup, the category's grid, the film playing, episode numbers, the tariffs, and so on. Outside this class, `MediatekaDrawerTest` and `KinozalViewTest` call `host.until` directly and need labels too, such as the genres, the menu and the grid. A shared host has to change in every user at once, or the build breaks.

Two things should be checked. All existing tests should still pass with the round-count limit, which shows that 600 rounds is enough for their slowest waits. A condition that never holds should now end in an `AssertionError` whose message names the awaited thing, instead of returning quietly.